The buy-credit and callback tabs get their titles from strings typed directly into the main activity, so each title lives apart from the fragment it labels. Each tab's title should come from its own fragment, so that a title changes in one place and cannot drift from how that fragment names itself.

Today two async tasks add optional tabs in their onPostExecute. When the response is exactly "1", one calls pageAdapter.addItem with buycreditTab and the literal "Comprar Crédito", and the other with callbackTab and the literal "Callback". The condition works on its own. The problem is only where the title comes from. If the fragments also name themselves anywhere, the two copies can drift apart. I want BuycreditFragment and CallbackFragment to own their titles through a TAB_NAME constant that the activity reads. This is probably how other tabs are already set up, which I still need to check. I prefer this to moving the literals into a shared constants class, because each title stays with the fragment it describes.

No other code file changes here, so I need to confirm that both TAB_NAME fields already exist and are reachable from this class. I also need their values to equal the current literals, including the accented "Crédito", unless a rename is intended. The equals("1") checks stay as they are. A test should assert that a "1" response adds a tab titled with the fragment's TAB_NAME, and that any other response, such as " 1", adds no tab.